The legacy ping check in ServerPingHandler reads string fields by copying them into new buffers and taking their backing arrays. This can fail on direct or pooled buffers, misjudge lengths, and leave buffers unreleased. Validation should work for any buffer type without leaking.

Right now the handler reads each length-prefixed UTF-16BE field with in.readBytes(n), which allocates a new ByteBuf, and then calls .array() on it. That call only works if the allocator returns a heap buffer. A direct buffer throws UnsupportedOperationException. A pooled heap buffer can expose a backing array larger than n, with a non-zero offset. In that case the decoded string compared against ServerLanguage.text("") picks up the wrong bytes, and the "3 + length + 4 == packetLength" check sees the array's length rather than n, so valid packets can be rejected. The copied buffers are also never released, which probably leaks pooled memory on every ping.

I'll switch to in.readSlice(n). It advances the reader index the same way but shares the parent's memory, so there is nothing to release. I'll decode with ByteBuf.toString(Charsets.UTF_16BE) and measure with readableBytes(), which gives exactly n. Copying into a byte[] with getBytes would also work, but it allocates for no reason. The later readInt and readableBytes() == 0 checks stay valid because the reader index moves exactly as before. A test should pin that a well-formed legacy ping validates on both heap and direct input buffers.